The Android host code talks to the embedded widget page through a small wire protocol: the event names for opening, closing and navigating, the host protocol version, the JavaScript channel name and the flush script. Today these are spelled out as string and number literals in several files, so the same value such as "bfocus:close" or the version 1 repeats in many places. A typo or a version bump can easily leave one side out of step with the embed. The protocol should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now the BFocus object sends raw strings to the controller. A navigate request goes out as "bfocus:navigate" when the controller is ready, either right away or on Ready. Visibility changes send "bfocus:open" or "bfocus:close", and so does activity teardown while the widget is visible. The Ready handler compares msg.hp against the literal 1 and replays open and pending navigate. In other files, EmbedUrl writes "hp" as the string "1", EmbedController registers the web message listener under "bFocusAndroid", and evaluates a literal flush script. Nothing ties these together, so the URL's hp and the Ready check could drift apart.

I'll collect them in a single EmbedMessages object in the core package. It will hold NAVIGATE, OPEN, CLOSE, HOST_PROTOCOL as an Int, ANDROID_CHANNEL and FLUSH_SCRIPT. Every site then refers to it. I prefer one object over constants on each class. EmbedUrl, EmbedController and BFocus all use the protocol, and a neutral holder keeps one owner for the wire format. I'm not turning the outgoing event names into sealed types like EmbedMessage. That would change the signature of send, and it's more than this cleanup needs. HOST_PROTOCOL stays an Int so the Ready comparison still works. EmbedUrl calls toString() on it so the query value is still "1".

There are a couple of edge cases. The warning text in the Ready branch still says "hp=1" as a literal. It may be worth building it from the constant too, but it only affects the log. A code comment in BFocus mentions "bfocus:navigate" by name, so I'll point it at the constant to keep it from going stale. The behaviour must stay exactly the same. The pending-navigate rules are untouched: consume it when it fits as an open param or is the list view, otherwise deliver it on Ready. I'll check that no other file still uses these literals, including any JS bridge code on the Android side.

Tests should fix the constant values to the strings the embed expects, so a renamed constant can't quietly change the wire. They should also check that EmbedUrl.build still emits hp=1. A Ready with hp equal to HOST_PROTOCOL should log no warning, and a different hp should still be handled. Open, close and navigate sends should produce the same event names as before.